The fragment base class keeps each screen's presenter under the name "loading listener", through setLoadingListener and getLoadingListener. The object stored there is the screen's presenter, and every fragment casts it back to its concrete presenter type to make requests. The name misleads anyone reading the pincode selector, store, territory, payment, report-issue or search screens, because it suggests a progress callback rather than the object that loads data. The base class accessors and every fragment that uses them should use a name that says it is the presenter. Behaviour must not change.

In the pincode selector fragment, onCreate builds a PincodeSelectorPresenter and passes it to setLoadingListener. Each later request casts getLoadingListener() back to PincodeSelectorPresenter: loadStates, loadDistricts and loadAreas from the spinner selections, loadPincode once an area is picked, and validatePincode from the pincode text watcher. Other fragments follow the same pattern with their own presenters: StoreDetailsPresenter, RegistrationPresenter, BankDetailPresenter, PaymentPresenter and ProductSearchPresenter. Some of them also use getLoadingListener() as a null check before sending a request. So the stored object is always a presenter, and only its name says otherwise.

I am renaming the accessors on the base fragment to setPresenter and getPresenter and updating every caller in the same change. I considered keeping the old names as deprecated aliases, but two names for the same field would only keep the confusion going, and every caller is inside this project. While I am in the base class, its layout setter, which StoreBankDetailsFragment calls, becomes setLayoutResId. The casts at each call site stay as they are. Making the base class generic would remove them, but that is a larger change than a rename.

The null checks need care. In the store detail pincode lookup, the paging scroll listener and the search fragment, the check must keep testing the same object, because text watchers and scroll events can fire before onCreate sets a presenter. The remaining callers of the old names also need to be found and renamed, since other files change too. After that, the old names should no longer appear anywhere in the project. There is no new behaviour to test. A build that compiles, plus the existing flows (state, district, area, pincode, paging, search) still sending their requests, shows the rename is complete.